When an existing match post is edited and the golfer picks a new date and time, the change is not saved. The updated player count reaches the server, but the post keeps its old match date. People who reschedule a round see the old date, and so does everyone browsing or joining the post. Editing a match should send the newly chosen date along with the other edited fields. The existing edit-match test should also cover this, so that a regression in the saved date gets caught.

In EditMatchFragment's edit branch, the passed-in post becomes editedPost and only numberOfPlayersNeeded is recalculated from requestData.getPlayers() minus the joined match players. The date the user picks in SelectDateTimeActivity ends up in requestData but is never copied onto the post. Any post that goes out from this branch therefore keeps its original dateOfMatch. The fix is to call setDateOfMatch(requestData.getDate().toDate()) next to the player count update, so edits behave like creation. I set it on the mutated post instead of building a fresh post object, because the existing comment says edits change the passed-in object itself. Rebuilding would risk dropping fields like the joined players.

One edge case is an edit where the user never opens the date picker. If requestData is seeded from the existing post, getDate() should just return the old date. I still need to confirm that requestData.getDate() is never null on this path, or the toDate() call will throw.

In MatchesTest, the edit flow already changes the player count and checks numberOfPlayersNeeded on the server. I'll extend it to tap button_date_time, take the started intent, and build a SelectDateTimeActivity with Robolectric. Then I'll select a day five days from now through the SET_DATE_FRAGMENT's onDateSelected, tap the first time slot, idle the looper, and feed the result intent back to the edit activity. After the send, the test reads dateOfMatch from the server's stored post, parses it with TelreToSdk.DATE_FORMATTER, and compares it as a LocalDate. Comparing at day precision pins down that the edit carried the new date through. It also keeps the time slot and time zone out of the assertion.